Many fields on FeedVideoItem have names that don't match what they hold. A field called shareUrl is written into the request as a string field and used as a media id; header, footer and contentUrl carry something else entirely. Code that builds Watch launches and perf markers reads like it is wiring the wrong values together. Everywhere this helper touches, the item's fields should carry names that describe their real contents, so readers can check the launch path by eye. Watch navigation, launch requests, call inputs and marker annotations must keep exactly the same behaviour.

This helper reads a long list of FeedVideoItem fields in five places. buildLaunchBundle uses one. The launch-request builder uses most of them: it fills the call input, the request's header, footer, texts, flags and logging, and writes the computed position back onto the item. The navigation path uses the content URL to resolve the Watch URI. The perf-marker block uses the share URL, media id and content URL for its video key, and annotates playerOriginOverride and fastLanding. Finally the copy constructor rebuilds an item from nearly all of these fields.

The real problem is the names, not the data flow. The item's fields are being renamed to match their contents. caption becomes label, ctaText becomes caption, titleText, subtitleText and descriptionText become title, subtitle and description, and initialPosition and currentPosition become initialStartPosition and startPosition. The two call-input fields behind "short_url" and "post_link", overrideTitle and trackingCode, become callToActionUrl and bodyUrl. shareUrl becomes bodyText. header and footer become contentUrl and ratio, and contentUrl becomes videoPlayerBridgeCode. logging becomes trackingCodes, parentUnit becomes logging, and isCollapsed, isDismissable, isPinned and sourceUnit become isLive, isMuted, omnistoreFetchEnabled and metaData. The same cleanup reaches other classes too, for example a tracking-codes provider method and a plugin readiness flag. So this file only needs to follow the new names.

The danger is names that chain into each other. Old contentUrl and new contentUrl are different fields, and the same goes for caption and logging. A blind search-and-replace would quietly send the header value into resolveWatchUri, or put the tracking codes into parentUnit. I'll rename from the field definitions and update each read site by meaning, not by text. The request-side names, like launchRequest.header, parentUnit, logging and isCollapsed, stay as they are. Only the right-hand item reads change. That keeps this change to the item's naming and doesn't spill into WatchLaunchRequest's consumers.

The copy constructor is the riskiest spot. It is positional with more than thirty arguments, and several neighbours share a type. I'll keep every argument in the same slot and swap only the expression. The fixed false and true arguments and the position expression keep their structure: -1 for a selected item, otherwise the start position for the video display type and 1 for other types. One point needs care. The selected flag there and launchRequest.isExpanded now both read isExpanded. I need to confirm in the item's definition that isSelected and isExpanded really were one field before the rename, not two.

Edge cases stay the same by design. A zero position still falls back to the configured number cast to int. The position is still written back before the positive check. Null checks still guard each optional call-input field. The video key priority stays bodyText, then media id, then videoPlayerBridgeCode, and the empty or null key still gives instance key 0. The playerOriginOverride annotation still null-checks the tracking codes before reading .value. Some comments still speak of the share URL and initialPosition. They describe the same values, so they can be aligned later.

A test should build an item with a distinct value in every field. It should then check that the launch request gets the same values it got before. It should check that the short_url, post_link and numbered fields 135, 163 and 3 carry the expected strings and position. It should check that the Watch URI is resolved from the bridge code and that the copied item matches the source field for field. A mix-up between the old and new contentUrl or logging would fail that check at once.